The hotel record exposes its owning team's id under the name "nation id", even though hotels belong to teams and every caller compares it with a team id. The mismatch confuses anyone reading the hotel management and command code. The accessor and the docs describing it should call it a team id consistently.

In the evict packet handler, the team check compares the player's team id with hotel.getNationId(), case-insensitively. The unit lookup also passes getNationId() as the host id to HospitalitySavedData.getUnit("hotel", ...). The value is always a team id: setHotel stores the claim-owning team there, and HospitalityService resolves it with tm.getTeam(...). So only the name is wrong, and that is the problem. I am renaming HotelRecord's accessor to getTeamId and updating every caller. I am not keeping an alias under the old name, because a second name would keep the confusion alive.

Behaviour must not change. The equalsIgnoreCase comparison, the staff rank check and the ROOM-only eviction all stay as they are. The command docs that say "nation id" need the same wording change. The comment in PacketHotelManagementRequest still mentions nation ids and probably needs updating too. The saved-data key for this field still needs a look, so that existing hotels keep loading. A test should confirm that a staff member of the owning team, whatever the letter case of the id, can still evict a room, and that a member of another team cannot.